The step insight screens show distance and calories swapped. The 14-day average card and the previous-week trend card both put the average calories where distance should be and the average distance where calories should be. Users see, for example, a calorie figure labelled as kilometres. The report summary has the same mix-up when it passes its totals along. Each average should be computed from the matching weekly total, so distance comes from distance and calories from calories. This matters because the insight numbers are the main feedback users get about their activity, and swapped units make them meaningless.

In `StepInsightManager`, the average-day fill for `fourteenDayCache` and the trend fill for `trendCache` both do the same thing. They set `dis` from `totalCalories` divided by the day count and run it through `passThroughA`. They set `calorie` from `totalDistance` divided by the day count and run it through `passThroughB`. The steps average and the seconds average use the right fields. So the bug is only that the two source fields are crossed in two places: `recentWeek` with `dayCount`, and `previousWeek` with `validDays`.

The fix is to swap the source fields and leave everything else alone. `dis` should read `totalDistance` and `calorie` should read `totalCalories`. Each field keeps its current `passThroughA` or `passThroughB` wrapper and its current divisor. I considered swapping the wrappers or the target fields instead. The target fields are what the UI binds to, though, and the wrappers are tied to the field they feed, so swapping them would only move the confusion somewhere else. It is unclear what the passThrough helpers do. Since each stays attached to the same output field, its behaviour for that field stays the same. The divisions and the `validDays > 0` guard on the trend path stay as they are. The log lines already print the output fields, so they will read correctly once the sources are right.

The report screen has the same class of bug. It calls `updateSummary` with calories and distance in the wrong order, so that argument order needs to change too. Other callers of `updateSummary` probably deserve a look as well. A test should seed a week with clearly different distance and calorie totals and check that `dis` and `calorie` on both cached `DateData` objects come from the right totals, covering both the `dayCount` and the `validDays` paths. A test should also check that the report summary receives distance and calories in the order `updateSummary` expects.